The gamepad handler is tied to a concrete battle class for every key and stick action, so the handler can only be built around that one class. Tests and any other screen that wants controller support must bring in the whole battle object. I want the handler to depend only on a small set of battle input callbacks that the battle view provides. Every button, d-pad and stick behaviour must stay exactly as it is: the dialog handling, the busy checks, the A press/release pair, and START skipping the dialog.

Today ControllerInputHandler keeps an AttackBase and calls a dozen of its methods. The stick path calls move(0..3) for each axis past its threshold, so a diagonal produces two moves, and then calls markInput once if anything fired. The joystick path calls markInput whenever the direction is non-zero. handleMotion returns early while isBusy or isDialogOpen is true. handleKeyDown has two branches. While a dialog is open, B means confirm and START means skipDialog. Otherwise, when not busy, B calls select and then confirm, A calls beginPress and endPress together, SELECT calls toggleMenu, and the d-pad keys call move. After that it reads isBusy again and calls cancelSelection on B. START always reaches skipDialog. handleKeyUp calls release for A only when the handler is neither busy nor in a dialog.

The handler uses nothing of AttackBase beyond these calls, but the field type forces every caller to pass that concrete class. I plan to type the field and the constructor parameter as the BattleCallbacks interface, which BattleView implements. I'm not adding a second constructor or an adapter. The handler has a single collaborator, and one interface keeps the dependency explicit. The interface's method names differ from the old ones, so each call site maps one to one: move becomes onItemSelected, markInput becomes onMenuOpened, isBusy becomes isPaused, isDialogOpen becomes isBattleReady, confirm becomes onConfirm, skipDialog becomes toggleEscape, select becomes onMercySelected, beginPress becomes onSoulCancel, endPress becomes onActionSelected, toggleMenu becomes onBack, cancelSelection becomes onExit, and release becomes onSoulPress. Some of the new names do not clearly describe what the key does. I am keeping the mapping strict and leaving the names alone, because the aim is the same behaviour with a narrower dependency.

Order matters in several places, and I must keep it. On B in the normal state, onMercySelected runs before onConfirm, and only after that is isPaused read a second time. The old comment says the switch may change the busy state, so that second read must stay after the switch and must not be folded into the earlier check. On A, onSoulCancel must come before onActionSelected, matching the old beginPress then endPress. The matching onSoulPress on key up is still gated by both flags. In handleMotion the early return stays a check of both isPaused and isBattleReady, and every handler still returns false. I'll update the comments that name isBusy and release so they match the new names, and leave the others alone.

For the stick, the direction codes stay the same: 0 left, 1 right, 2 up, 3 down. A positive xSign maps to 1 and a negative one to 0. A positive ySign maps to 2 and a negative one to 3. onMenuOpened fires once per step, not once per axis, and lastInputTime is updated only when input was detected.

Outside this file, BattleView has to implement the interface and forward each callback to the behaviour the old AttackBase methods gave. Whatever builds ControllerInputHandler probably passes an AttackBase today and needs to pass BattleView instead. Both still need a look, since a mismatched forward would silently change what a button does.

A test should build the handler with a recording fake of the interface and pin the exact call sequence for each case. While a dialog is open, B and START each produce one call and nothing else. When not paused, B produces onMercySelected then onConfirm, and a fake that turns paused during the switch also produces onExit. A produces onSoulCancel then onActionSelected. START always produces toggleEscape, including when paused. Key up of A produces onSoulPress only when neither flag is set. A diagonal stick step produces two onItemSelected calls followed by a single onMenuOpened. Every handler returns false.